The isPackDownloaded coroutine in NewPacksFragment no longer builds against the rest of the project. Its loader import and loader calls do not match the StickerPackLoader that the other pack-check callbacks now use, and it still relies on an unclearly named string helper from androidx.activity. I want it to resolve against the same loader as its sibling callbacks and to stay behaviorally identical. A pack counts as downloaded only if the loader finds it by identifier. Failures are logged to Crashlytics and become false.

Right now IsPackDownloadedCoroutine4 imports StickerPackLoader from packs. It reads StickerPackLoader.TAG and calls Companion.loadPack(context, identifier). The neighbouring PacksFragment check, PackDownloadedCheckCoroutine, is moving to loader.StickerPackLoader with AUTHORITY and Companion.loadStickerPack. This class has to follow the same way or the two checks disagree on which loader they use. The coroutine logic stays as it is. It looks the pack up by identifier, touches getName when the pack is found, and turns a non-null result into true. A throw becomes a captured failure, which gets printStackTrace and a Crashlytics report.

The failure message is built with androidx.activity.o_2.b, whose name is unclear. The message should read "isPackDownloaded onFailure " followed by the error message, so I build it with plain string concatenation. That means one less odd dependency. One edge case: a null error message now turns into the literal "null" in the text. The checkNotNull on message still passes. I also give Function2 explicit Object type arguments to match the sibling callbacks. It doesn't change behaviour, it just makes the class read the same as the others.

The str local that holds AUTHORITY is kept only to mirror the sibling. I still need to check that loader.StickerPackLoader actually exposes AUTHORITY and Companion.loadStickerPack with a (Context, String) signature. A test should cover three cases: a pack the loader finds gives true, a missing pack gives false, and a loader exception gives false with a Crashlytics log and no rethrow.